When a client asks the audio service to play a batch of items, the items arrive as a list of JSON strings that the callback has to parse one by one. The batch should instead arrive as the media items themselves, whole, so the queue receives exactly what the client sent.

Today the CUSTOM_ACTION_PLAY_ITEMS_BATCH branch in onCustomAction reads a string array list from the extras and maps each entry through mediaItemFromJson. If the extras or the list are missing, it returns early. Otherwise it sets the state to buffering and enqueues the items. I want the batch to travel as parcelable MediaItem objects. That means reading a parcelable array list and converting it with toList. I keep the same early return, and the buffering and enqueue steps after it stay as they are.

Bundles sent over the session are unparcelled with the framework's class loader, so I set extras.classLoader to MediaItem's loader before reading. Without that, the app's classes probably fail to load. The untyped getParcelableArrayList is deprecated, so I suppress that warning. The client that builds this batch has to put parcelables under CUSTOM_ACTION_PLAY_ITEMS_BATCH_ITEMS and stop sending JSON strings. I still need to check how that client is updated. A test should send a batch of several items and check that they are enqueued in order. It should also check that missing extras enqueue nothing.